When a user taps the error entry in the country list to report a news feed failure, the prefilled email can arrive with a truncated or garbled subject or body. Device details and error text containing spaces, ampersands, question marks or similar characters break the mailto link. The report should arrive complete.

In CountryItemClickListener the error-report branch builds the mailto URI by plain string concatenation. It joins "GamePlan " plus version as the subject, then DeviceUtils.getDeviceInfo(), "News feed error: " and competition.getInfo() as the body, and passes the result to Uri.parse. Nothing is escaped. An '&' or '#' inside the device info or the error text ends the body early or starts a fragment. Spaces and newlines may also be mishandled by the receiving mail app. The exception text in getInfo() is free-form, so this probably happens in practice.

The fix is to run the subject value and the body value separately through Uri.encode and leave the mailto structure ("?subject=" and "&body=") unencoded. Encoding the whole string would escape those delimiters too. TransferItemClickListener builds the same kind of link from entry.getCountry(), so it needs the same treatment. Other similar report links probably need a look as well. A test should build the intent with info containing '&', '#', spaces and a newline, then check that the parsed subject and body query parameters match the original text exactly.